The menu screen code is hard to read and review because of its naming. Locals and parameters carry names that say nothing about their role, such as `it`, `it2`, `bm`, `lf`, `_tag`, `dir`, `ringedCursel`, `iconList` for a list of choices, and `s` as a copy of `text`. Some blocks use numbered variants like `cell2`, `cell3` and `v`…`v4`, and `moveDown` reaches fields through an alias of `this`. I want these names to describe what they hold, with the doc comments updated to match, so the screen logic can be followed and changed safely. Behaviour must stay exactly the same.

The menu view builds its rows in a large switch, then draws, scrolls and wraps them. The logic is sound, but the names get in the way. Dropdown cells in both paint paths are called `it` and `it2`. The option list built by `buildChoices` is named `iconList` even though it holds `ListField` choices. `selectOption` takes `s`, and the `ListField` inside it is `lf`. `drawChoiceList` has a flag `ringedCursel` that means the list is open. `drawImageItem` calls its anchor `dir`. `setValue` and `drawImageLabel` take `_tag`, though one is a value and the other a label. `moveDown` copies `this` into a local `menuView`, synchronizes on it, and then reads fields through it, which makes it look as if a different object is involved.

I will do this as a rename only, with no restructuring. Each name gets the meaning it already has in context. `dropdown` fits the cells in the paint loops. `choices` fits the vector from `buildChoices`. `optionValue` and `option` fit `selectOption`. `listOpen` replaces `ringedCursel`. `anchor` replaces `dir`, and `value` and `label` replace the two `_tag` parameters. The doc comments that mention the old parameter names, `s`, `dir` and `ringedCursel`, have to change with them. The temporaries `v` through `v4` are each used once, right after they are assigned, so I pass `collectEntries()` and `buildChoices(options)` straight into `addDropdown`. The evaluation order does not change.

For `moveDown`, `synchronized (this)` locks the same monitor as the alias did, and every `menuView.` access becomes `this.`. Where the branches have `cell2` and `cell3`, I can call each one `cell`, but only because each sits in a block that does not enclose the earlier `cell` declaration. The first `cell` lives inside the `getItemType(focusIndex()) == 12` block, which closes before the later ones appear, so Java's rule against shadowing locals is respected. The paint loops work the same way: the loop-body `dropdown` goes out of scope before the `if (openGroup != -1)` block declares its own.

The switch needs the most care, because cases without braces share one scope. Renaming `bm` to `itemNames` only works if no other case declares `itemNames`, so I need to check the rest of the switch. The `for (int i ...)` that replaces `i2` is fine, since a for-loop variable is scoped to its statement. Still, I should confirm that no `i` is declared at switch level in front of it. The compiler will catch any collision I miss.

In `wrapText`, `s` is only an alias of the `text` parameter, and `text` is never reassigned. Using `text` everywhere is therefore equivalent, and `len` already comes from `text.length()`. The character-range check and the space-backtracking loop stay exactly as they are, including the odd upper bound of 171941; I am only renaming here. No other file should need to change, because all the renamed identifiers are private locals or parameters. Parameter names of public methods such as `setValue` and `selectOption` do not affect callers.

Since nothing should behave differently, the useful tests are regression checks on the touched paths. `selectOption` should set `columnCount` on the first dropdown to the index of the matching value and leave it alone when nothing matches. `moveDown` should produce the same `topIndex`, `bottomIndex` and `scrollMode` when it scrolls past the bottom and when it cycles options on a focused type-12 cell. `wrapText` should split text the same way at spaces, at wide characters and inside overlong words. `buildChoices` should still give its first two entries, with the second marked true only when options are present.